The treatment model's callbacks use nullable type arguments: OperationCallback<TreatmentDetail?> for the detail and List<Treatment?>? for the list. Callers that pass an OperationCallback<TreatmentDetail>, such as the treatment detail screen, no longer match the model's signature. List consumers also have to null-check every element. The callbacks should be typed with non-null types so callers line up and handle only real absence.

Right now getTreatmentDetail takes an OperationCallback<TreatmentDetail?>, and getTreatmentList takes an OperationCallback<List<Treatment?>?>. Its SimpleNetAction subscriber uses the same nullable list type. The detail decorator builds an OperationCallback<TreatmentDetail>. Unless the callback type is declared covariant, Kotlin generics are invariant, so that object does not fit the nullable parameter. The nullable element type on the list is noise, because a treatment entry in a returned page is never meaningfully null.

I could widen each caller to the nullable types, or add variance to OperationCallback. Instead I tighten the model's signatures to OperationCallback<TreatmentDetail> and OperationCallback<List<Treatment>>, so callers state what they actually get. One edge case remains: SimpleNetAction's onSuccess still hands over List<Treatment>?, a possibly null list, and I pass it straight to callback.onSuccess. That only compiles if OperationCallback's onSuccess accepts a nullable value, so I need to confirm its declaration. I also need to check that listWrapper.list is typed to produce List<Treatment>.

Related call sites move with this. The decorator now implements OperationCallback as an interface, without the constructor call. The simpleNetAction callers in ScheduleCompleteHelper move their type argument onto simpleNetAction itself. Mainly the build must pass. Beyond that, a test should check that a successful list response reaches the callback unchanged, a null payload is forwarded rather than crashing, and errors deliver e.message to onError.